When a user accepts an update offer, or a forced update, the app just opens the server's APK link in whatever app handles it. The user has to find the downloaded file and install it by hand. Instead, the app should download the update itself through the system's download manager. Once the file is ready, it should offer to install it, so updating takes only a couple of taps.

Today the positive button of the update dialog starts an ACTION_VIEW activity on SERVER + "/download/app" and leaves the rest to the browser. In the forced case the activity also finishes. MainActivity calls LSUpdateVersionHelper.Companion.checkVersion in two places: after the storage permission is granted, and in the permission subscription. I am switching both to UpdateAppUtils.checkVersion(MainActivity.this, updater) so that accepting starts UpdateAppService. That service enqueues the link with DownloadManager rather than handing it to another app. The dialog flow itself stays the same, including that the activity does not finish for an offer and does finish when the update is forced.

The tests have to follow. I am adding a shared download(main) helper in UpdateTestBase. It checks that the next started service is UpdateAppService, runs it, and asserts that the first DownloadManager request's URI is the server link. The forced test that accepts the update calls it. The declined major-warning case now asserts that no service was started. The offered test goes further. It creates the file "app" in the public Downloads directory and broadcasts ACTION_DOWNLOAD_COMPLETE. It then expects a dialog with R.string.update_downloaded whose positive button starts an activity of type application/vnd.android.package-archive. How the receiver finds the finished file probably depends on that path, so I still need to check it matches the service's destination.